In ChannelExpansionTest, the step that switches the view spinner to its second entry and expects the list to show exactly one row ("Vashi Electronics", "Pending") is unreliable. The wait can end before the screen has finished changing views. The test should wait for the new view's data, so it passes or fails for real reasons.

Today the test calls setSelection(1) on the view spinner and then waits until Pcs.rows(list) has size 1. The screen probably refills the list behind the current adapter off the main thread and only afterwards sets a new adapter on the RecyclerView. The old adapter's backing list can briefly hold a single entry, or be laid out mid-refill. So a size-1 check can pass against the old adapter, and the next assertRow then reads rows that are stale or half replaced.

I want to wait for the screen's final step, the adapter swap, and not for a row count that can match by accident. So I keep a reference to the adapter shown before the selection. The wait then requires list.getAdapter() to differ from it and rows to number one. I lay rows out only after the swap, because touching the old adapter while it is being refilled is the race itself. Adding a sleep or a longer timeout would still be timing-dependent. The wait must not pass until the new adapter is in place and shows exactly one row.